PayWithPointsTray does not build against the current Trays component. The import for its dimensions is a placeholder. The call to Trays still uses parameter and argument names that the component no longer accepts. Sibling price composables have the same kind of breakage. The tray should compile again and still open with its fixed header, title and instruction lines.

Right now the tray imports TrayDimens from a placeholder package that does not resolve. It calls Trays with params, title and instruction, and builds TraysParameters with trayType, titleSpace, stickyFooter and instructionsAlignment. The Trays API it has to call takes traysParameters, headerContent and trayContent. Its TraysParameters takes type and headerPadding. So I point the dimen alias at the library's own R.dimen and rename the arguments to match. HeaderContent and TrayContent stay fed from trayParams, and content passes through untouched.

There is no sticky-footer or instructions-alignment option in the parameters I am moving to. Rather than invent something, I drop them and correct the KDoc so it stops promising a sticky footer. The header padding still comes from trayHeaderTitle, and that resource needs to exist in R.dimen. SimplePrice and PostOffPrice need matching fixes: the same R.dimen alias where they import one, per-child vertical alignment inside FlowRow, and textSizeResource called as a plain function. A Robolectric test should expand the tray and confirm the title tag and the instruction lines render.